When the watch preview stream fails, the error handler's retry does not get the preview going again. It launches a nested coroutine class whose behaviour is unclear. A failed preview session should recover by reopening the preview channels to reachable watches, within the existing retry budget.

Today PreviewErrorHandler checks that the manager is active and that retryCount is below pendingCount. It then bumps retryCount and launches WearManager$startSendingPreview$1$1$1$1$1$1 on wear.scope. The comment there says that with pendingCount 3, three failures relaunch and a fourth only logs. The trouble is that the launched class is opaque: nothing in this file shows what it actually restarts. The preview path now lives elsewhere. queryCapabilities feeds reachable capability nodes into NodeSyncHandler case 1, which opens the preview channel, and SendFramesAction starts sendFrames on it.

So I am having the retry launch a plain lambda that calls wear.queryCapabilities(). This does not rebuild the send loop directly. A fresh channel open goes through the same path as the first start, so the old send job gets cancelled before the new one writes to the stream. I keep the guard and the increment exactly as they are, so the retry limit does not change. A test should make the channel fail more times than pendingCount allows, then check that the preview channel is reopened only up to that limit and not after.